The message query code builds `GROUPID in (...)` and `DIRECTORYID in (...)` filters for tree searches. To do this it collects a group's or directory's descendants into a buffer named `buf2`. That name says nothing about what the buffer holds, so the recursive helpers and the query-building code are harder to read and review than they should be. The buffer and its parameter should carry a name that says it holds the accumulated child ids. The generated SQL and query results must stay exactly the same.

Right now, when a search condition asks for a group tree search, or when a directory id is given, the query code creates a local StringBuffer called `buf2`. It passes that buffer to `appendGroupChildren` or `appendDirectoryChildren`. Each helper gets the children of the given id, appends `,'<id>'` for each one, and recurses into that child with the same buffer. The caller then puts the buffer's contents after the quoted root id inside the `in (...)` clause. The javadoc for both helpers describes the parameter only as "StringBuffer", so neither the name nor the docs say that it collects descendant ids in a comma-prefixed, quoted form.

The fix I want is a rename to `childIds`. I apply it to both local variables in the callers, both private method parameters, every use inside the recursive loops, and the `@param` tags. I could also switch to StringBuilder, return a collection, or build the list separately from the SQL fragment. Each of those changes signatures or output shape. I'd rather make a pure naming change that can be reviewed at a glance and cannot alter the generated SQL.

Both helpers are private, so the parameter rename reaches no outside caller. The one thing to get right is consistency: every occurrence in the two call sites and the recursive calls has to change together, or the file won't compile, and the javadoc should follow. I'm keeping the append format, the quoting of the root id with `replaceAll("'", "''")`, the iteration order and the exception handling exactly as they are. The name `tmpId` stays unchanged. I'm leaving the helpers' other documentation alone.

Since behaviour doesn't change, compiling proves most of it. A test should still pin what the SQL looks like for a multi-level group or directory tree. It should produce the root id followed by each descendant in depth-first order, each as `,'<id>'`, inside the `in (...)` clause. A root with no children should yield only the quoted root id. That guards the refactor and any later cleanup of these helpers.